The home rank list screen handles its rows as untyped arrays of rank, user and number. Both the wealth and charm rankings are reshaped into this form, and the adapter and click handler pick elements out by index and cast them back to a user. Nothing checks at compile time that the layout is right, and the same field list is declared twice, once per ranking bean. The screen should show both rankings from a single typed row model, so that a mismatch fails to compile instead of crashing at runtime. What it displays and where a tap leads should stay the same.

Today `show(type)` builds a `Single<List<Object[]>>`. For the wealth ranking it maps each `MoLiaoWealthRankListBean.ItemBean` into `new Object[]{rank, user, num}`. For the charm ranking it does the same with `MoLiaoCharmRankListBean.ItemBean`. `RankAdapter` extends `BaseQuickAdapter<Object[], BaseViewHolder>` and reads `item[0]`, `(TUser) item[1]` and `item[2]`. The item click listener also casts `mAdapter.getItem(position)[1]` to `TUser` to get the user id. The order of the array elements is the only contract, and the compiler doesn't enforce it.

The arrays exist because the two bean classes each declare their own nested `ItemBean` with the same rank, user and num fields but no common type. The fix is to make the wealth row extend the charm row, so that `MoLiaoWealthRankListBean.ItemBean` becomes an empty subclass of `MoLiaoCharmRankListBean.ItemBean`. Then the screen can be typed on the charm `ItemBean` throughout. I'd rather do this than add an interface both beans implement. The wealth class currently repeats rank, user, num and a voice field with its getters and setters. Inheriting removes that copy, and each ranking keeps its own class name, so any deserialization that targets `MoLiaoWealthRankListBean.ItemBean` probably keeps working. I still need to check that the charm `ItemBean` has the same fields, including the voice field and the nested `VoiceBean`, and the same types (int rank, TUser user, long num). I also need to check whether anything else refers to `MoLiaoWealthRankListBean.ItemBean.VoiceBean` by that nested name, because it would stop compiling once the nested class lives only in the charm bean.

In the activity, `rows` becomes `Single<List<MoLiaoCharmRankListBean.ItemBean>>`. The charm branch is just `map(MoLiaoCharmRankListBean::getItems)`. The wealth branch returns a `List<MoLiaoWealthRankListBean.ItemBean>`, and Java generics are invariant, so that list can't be used directly as a list of the supertype. Copying it with `new ArrayList<>(bean.getItems())` under an explicit `<List<MoLiaoCharmRankListBean.ItemBean>>` type witness on `map` widens it cleanly, with no unchecked cast. The witness matters because without it the ternary's two branches would infer different types.

The adapter becomes `BaseQuickAdapter<MoLiaoCharmRankListBean.ItemBean, BaseViewHolder>`. `convert` reads `getRank()`, `getUser().getNickName()` and `getNum()`. The click handler calls `mAdapter.getItem(position).getUser().getUserId()`. The `TUser` import and the `MoLiaoWealthRankListBean` import in the activity go away, and the doc comment stops describing an array literal. The `ArrayList` import is still needed for the copy.

On edge cases, a null `user` would still throw in both `convert` and the click handler, just as the cast did before. I'm not changing that behaviour here. If `getItems()` can return null, the charm branch would now emit null, whereas the old loop would have thrown while iterating. RxJava rejects a null map result either way, so both fail, though the error may differ. The copy in the wealth branch would throw on a null list, as the old loop would have. Rank and num are formatted with `String.valueOf`, which gives the same text for the primitive getters as it did for the boxed array values.

A test should load each ranking and check that the rank, nickname and number text match the bean fields for both the wealth and charm types. It should also check that tapping a row passes that row's user id to `toUserHomeActivity`. A deserialization test on the wealth bean should confirm that the inherited fields, including the voice data, are still filled from the response.